On the charge purchase screen, the amount check that enforces "price must be a multiple of 100" treats the entered value as a decimal number, so something like "1000.0" counts as a valid multiple even though amounts are meant to be whole numbers. The check should use whole-number semantics and stay a single, easy-to-read condition inside the existing validation, with the same toast and re-enabled purchase button on failure.

Right now the validation in FrgTaraCharge strips commas from keramatAmount and hands the string to a private helper, isAmountMultipleOf100, which parses it as a BigDecimal, takes the remainder by 100 and returns true when the signum is zero, and returns false on a NumberFormatException. Because it uses decimal arithmetic, a value with a fractional part that is zero has a zero remainder and passes, which does not fit an amount field that should only hold whole units. I want to parse it as a BigInteger instead, so the remainder by 100 is an integer remainder, and put that comparison directly in the else-if, dropping the helper and switching the import from BigDecimal to BigInteger.

The catch for NumberFormatException disappears with the helper, so the inline BigInteger constructor now throws on anything that is not a plain integer. The empty case is handled by the earlier branch, but whether the field can ever contain other characters besides digits and commas still needs a look at its input configuration. A test should pin that 100 and "1,000" pass, 150 shows price_must_be_100 and re-enables verifyPurchaseLayout, and it should also cover non-digit input to show what happens there.